The event details screen misbehaves in several ways once the server responds. If the reply-limit dialog comes up while the activity is closing, the app can crash. Events without a "message" object throw instead of just skipping the server notice. Attachments whose file names contain spaces or special characters fail to download because the name goes into the URL unchanged. When the response lacks the expected content, the progress dialog never goes away. Each of these should be handled gracefully.

In the success listener, when the reply limit is reached I build an AlertDialog and call alert.show() unconditionally. If the activity is already finishing, showing a dialog on it probably throws a window token error, so I'll show it only when activity.isFinishing() is false. The replyLayout still gets hidden either way. After that block I also want a break, so the loop stops once the limit condition is hit and doesn't keep processing further entries. I'll check the loop body to confirm nothing after that point is still needed.

The server-message check uses eventObject.getJSONObject("message") compared against null. getJSONObject never returns null; it throws JSONException when the key is missing or isn't an object. So the null comparison is meaningless, and an event without a message drops into the exception path. Switching to optJSONObject gives me the null-returning behavior the condition already assumes. For the attachment, attachmentUrl concatenates activity.fileName raw after "&filename=". Names with spaces, ampersands or non-ASCII characters break the query string, so I'll wrap it in Uri.encode and update the comment to match. That needs the android.net.Uri import. The "userId=1" part stays as it is.

Finally, the outer branch has no else. When its condition fails, the progressDialog stays up forever. I'll add an else that dismisses activity.progressDialog. I should verify that the condition's other path doesn't already dismiss it elsewhere, to avoid a double dismiss.

Tests should cover four things. A response with no "message" key must not throw and must leave repliedLayout untouched. A file name with spaces must produce an encoded URL. A finishing activity must not get a dialog shown. The non-matching branch must dismiss the progress dialog.